When an image cannot be compressed under the size limit even after the last quality step, the compression routine hands back an empty byte array, which callers cannot use. It should instead return the smallest output it managed to produce, at quality 1.

The loop decodes the bytes into a Bitmap and tries up to 20 JPEG qualities, 0.8^i·100 (80, 64, 51, … down to 1 at i=20), each written into `result`. If the output is under `limit`, `flag` stops the loop. Otherwise it calls `result.reset()` and moves on. The reset also runs on the 20th pass, so when nothing fits, `result` is empty and the caller gets zero bytes. An empty image is worse than one that is slightly too large. I can skip the reset only when `i` is 20, which leaves the quality-1 bytes in place. Re-compressing after the loop would also work, but it repeats the most expensive step, and the loop already produced those bytes.

The sibling upload utility has a similar loop that steps `quality` up and resets `baos`. It needs the same guard on its last pass. Callers now have to accept output that can still exceed `limit`. I also fix the misleading comment. A test should cover two cases. With a tiny `limit` (such as 1), the result must be non-empty, valid JPEG. With a limit the image can meet, the result must be the first quality under it, as before.